Two signature algorithms that the Sellatec provider advertises cannot be used. Asking it for "SHA3-224WITHRSAANDMGF1" or "ECDDSA" fails, because the implementation class registered for each name cannot be loaded. The rest of the SHA3 PSS family works, so only SHA3-224 is affected. Both names should return a working Signature from this provider. Callers that pick the provider by name otherwise get a lookup error instead of a signature.

JCA resolves the class name stored under "Signature.<alg>" only when getInstance is called. A wrong name is accepted at registration and shows up later as a lookup failure. For SHA3-224 the value ends in "SHA3_224withRSAA". Its neighbours use "SHA3_256withRSA" and similar, so this one has a doubled letter and should read PSSSignatureSpi$SHA3_224withRSA. I still need to confirm that this inner class exists in PSSSignatureSpi. "Signature.ECDDSA" points at SellatecECDSA$ecDetDSA. Unlike the other ECDSA entries, that class probably does not exist.

I could write a deterministic ECDSA class inside SellatecECDSA. BouncyCastle already ships org.bouncycastle.jcajce.provider.asymmetric.ec.SignatureSpi$ecDetDSA, and the project already depends on BC, so pointing the entry there is the smaller fix. The catch is that the BC class expects ordinary EC keys, so it probably will not sign with a token key. That needs a look, but a working software path is better than none. The duplicate NONEwithECDSA line and its comment stay untouched.

A test should get both algorithms from the Sellatec provider by name. It should sign and verify with SHA3-224 PSS on a generated RSA key. For ECDDSA it should sign the same data twice with one EC key, check that both signatures are identical, and check that they verify.